The asset repository still reads like Java translated line by line. It calls getters such as getResponseData() and getVariation() instead of properties, and it uses a general collection-size helper. Its results come back nullable through a coroutine runner, so every caller and every method has to deal with a null that should never happen. It is also public although only this module uses it. I want it to be idiomatic Kotlin: module-internal, non-null result types, property access, and the staking and most-valued models it builds, while keeping today's success and failure behaviour.

Today getAllAssets, getAssets and the most-valued fetch reach into responses through getter calls (getResponseData(), getAssetModel(), getId(), getVariation() and so on). loadLabels and mapAssetModel wrap their bodies in CoroutineRunner.runSuspend. That block returns a nullable Result2, and each body finishes by calling ResultFactory3.success itself. Because of this, loadLabels needs a trailing `?: failure(49115)` and the most-valued path has to reason about a mapping result that might be null. The nullable signatures exist only to fit that runner, not because null is a real outcome.

I'll switch both blocks to EitherBuilder with explicit type arguments, as the fixed-income repository does. The block then returns the bare value (ItemListValue, MostValuedEntity), and a failing bind short-circuits into a failure Result2. That lets loadLabels, mapAssetModel and the most-valued function declare non-null Result2 types, and the null fallback in loadLabels goes away. I could keep runSuspend and just add `!!`, but that keeps the awkward success wrapping and throws away the point of the change. The getters become property access (responseData, assets, assetModel, variation, id, name, symbol, segment, m.value). favorites.contains2 becomes contains. The collection-size helper with its default of 10 becomes items.size, which only affects the initial capacity of the list. The class becomes internal.

There is one behavioural question. Before, a null from the runner turned into the 49115 failure. Now a failed bind inside the staking loop probably surfaces its own failure value and not 49115. I think that is more honest, but the leftover comment about mapping a null outcome to the missing-assets failure will be stale and needs rewording. The same goes for the mapAssetModel comment that still names VariationMapper, and the most-valued comment that talks about a null mapping result. Everything else in loadLabels stays as it is. A missing asset list still fails with 49115. Only the first staking entry with a matching symbol is used, and assets without one are skipped. hasBalance depends only on whether the balance object exists. An empty outcome is still an empty success.

For the percentage, I'm replacing VariationMapper.fromVariation with PercentChangeFormatter.format(variation).second. I still need to confirm that the second element of that pair gives the same text MostValuedEntity received before. The tick keeps setScale(2, ROUND_DOWN) on the unrounded variation, and the formatter still gets the unrounded value. The staking models become TradeFilter and ChartData2 with the same argument order. I need to check that their constructors match and that nothing else still expects StakeAsset or StakeDetails. The new flow and flowOn imports are probably for flow-based code elsewhere in this file, so I'll check they are actually used.

Other code has to follow. The repository interface declarations need the non-null return types. Callers that null-check these results can drop those checks. Anything outside the module that names AssetRepositoryImpl directly will stop compiling once the class is internal, so dependency wiring should be checked. Sibling repositories are getting the same treatment (non-null lists in the paging repository, Result2 in the showcase repository), so the shared types should stay consistent.

Tests should pin down several cases. loadLabels returns the 49115 failure when no assets load, returns an empty success when no asset has a staking entry, and takes the first staking entry for a duplicated symbol. The most-valued path returns the 49121 failure for an empty model list and stops at the first mapping failure. The tick rounds toward zero, so 1.239 gives "1.23" and -1.239 gives "-1.23". A test should also record what a failing bind inside loadLabels now returns, so the change from the old 49115 fallback is deliberate.